The generated factories in the modal package are typed against the project's own injection types, DaggerFactory and Preconditions from app.searchlocations.di and DaggerProvider from inject. Elsewhere the same kind of factory uses a different home-grown copy. We want these factories written against the standard Dagger and javax.inject types, so they plug into a normal Dagger graph. Their behaviour must not change.

Right now ModalTrackingDelegateFactory implements DaggerFactory<CardDetailsView>. It takes a ModalWebViewModule and a DaggerProvider<CardDetailsPresenter>. provideInstance calls get() on that provider once and passes the result to proxyProvideTrackingDelegate. The trouble is the types: DaggerFactory, Preconditions and DaggerProvider are local wrappers. CardDetailsPresenterFactory even pulls its own copies from app.di. So a presenter provider from one part of the graph can't be handed to a modal factory without adapting it. Tying this code to a single package's private DI helpers doesn't make sense. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That is what real Dagger output uses.

The approach is a pure type swap across this file and its siblings: ModalMapDelegateFactory, ModalViewFactory, ModalInfoRouterFactory, ModalAnalyticsTrackerFactory, ModalApiServiceFactory and CardDetailsPresenterFactory. I could add adapter classes between the old and new types, but that keeps the duplicate interfaces alive for no gain. Nothing else in the bodies should change, including the single get() per call. The remaining call sites in other files, and the old wrapper classes, still need a check so that nothing refers to them. A test should build the factory from a plain javax.inject.Provider and assert that get() returns the presenter as CardDetailsView.